The dialog class named LoadingDialog2 gives no hint of how it differs from the LoadingDialog it extends. Its real difference is that it shows a caller-supplied message over the layout's default text. Give it a name that says this, so readers of the pdf detail click handling and the other screens can tell the two apart.

When the dialog is null, the pdf detail click handler creates one with LoadingDialog2(activity, null), stores it on the activity, and reuses it on later clicks. The class subclasses LoadingDialog. It inflates its own import layout, and a non-empty message replaces the layout's text. Its numbered name says none of that. It also sits next to plain LoadingDialog imports in places like CaptureFragment and WordDetailActivity, where it is easy to mix the two up. I'm renaming it to MessageLoadingDialog rather than folding it into LoadingDialog, because the base class is still used directly elsewhere.

This is a pure rename. The constructor signature and the null-message behaviour stay the same. Every reference has to move together: the import and the construction call in this handler, PdfDetailActivity's loadingDialog field, and the other activities and fragments that use it. A clean build is the real check. After that, a quick manual open of the dialog on the pdf detail screen should show the default text.